The Averroes placeholder subclass for MappedByteBuffer leaves out the absolute-index short and int accessors. When application code calls these methods, the library model records no effects, so the analysis misses points-to facts. These methods should be modeled the same way as the others.

MappedByteBuffer__Averroes extends MappedByteBuffer and models library behaviour through the usual idiom. Each method hands `this` to AbstractLibrary.instance.libraryPointsTo and then calls doItAll(). The absolute-position short and int variants, getShort(int), putShort(int, short), getInt(int) and putInt(int, int), have no stubs yet. Calls to them therefore have nothing in the model to route through the library, and the summary misses the flow. The same gap appears across other placeholder classes, such as write(int) on the output streams, so this fits a wider sweep.

I will copy the existing pattern instead of adding a special helper. The getters return the constant 1, the way the other primitive stubs do. The put methods return the value cast back from libraryPointsTo to ByteBuffer, which keeps the chained-return aliasing. The primitive arguments carry no references, so nothing besides `this` needs to go into libraryPointsTo. Overload resolution should be checked against the real signatures. A test should confirm that these calls now reach doItAll, and that a put's return value may alias the receiver.